The card's semantics block is cast to `SingleArgFunction`, a one-argument function type that the project defines for itself. The modifier API expects Kotlin's standard one-argument function type. The code should use that standard type so the semantics lambda reaches `semantics` with the type it expects and compiles cleanly.

In the composable body, the remembered `SemanticsConfigurer` is cast to `SingleArgFunction` before it is passed to `ModifierFactory.semantics`. The related sources are moving off a project-local `SingleArgFunction` and onto `kotlin.jvm.functions.Function1`. Classes like `AlphaProgressUpdater` are to implement `Function1`, and the Kotlin files are to alias `Function1` as `SingleArgFunction`. This Java file has no alias available, so the cast probably names a type that no longer fits what `semantics` takes. I will change the cast to `Function1` and add the `kotlin.jvm.functions.Function1` import.

I am keeping the cast rather than dropping it. The remembered value comes back as a plain object and is then assigned to `semanticsBlock`, so the cast is still needed. I still need to check that `SemanticsConfigurer` itself implements `Function1`; if it does not, the cast will fail at runtime. I should also search for any other `SingleArgFunction` references left in Java files. A test should compose the card and confirm that the semantics are applied without a `ClassCastException`.